The pattern viewer's "Value" and "Next Page" buttons have no test coverage. Nothing checks that "Value" turns the number overlay off on both the verification and image views, that "Next Page" switches from the verification view to the image view, or that "Value" turns numbers back on. We want a regression test for this.

The viewer tests cover launching and disposing viewers, but nothing exercises the toolbar behaviour of the launched PatternViewer. From the fields the new test relies on, the viewer holds a verifyDrawer and an imageDrawer. Each has a writeValueFlag and can report isShowing. The verification view is probably shown first, and "Next Page" probably moves to the image view. I need to confirm those names and that both fields are reachable from a test in the view package. I also need to check that TestConsole.click finds buttons by their label text.

The test builds a small PatternViewerLauncher with a 2×10×2 zero tensor and an 8×8 kernel, then gets the viewer. It asserts the verify drawer is showing and clicks "Value". Both drawers' flags should then be false, which pins down that the toggle reaches both drawers and not only the visible one. After clicking "Next Page", the image drawer should show and the verify drawer should not. A second "Value" click should set the flag back to true, so the toggle is a real flip and not a one-way switch. The test disposes the viewer at the end so no window is left open. Only this test class changes; assertFalse needs importing.